In the device message handler, the three helpers that open the warning screens (launchWarningOne, launchWarningTwo, launchWarningThree) each build an Intent but store it in a local variable called "activity". Anyone reading this code expects a variable with that name to hold an Activity, not the Intent that starts one. That slows review and invites mistakes in a class that already has many message paths. The variable should be renamed so it says what it holds. Nothing else should change: the target screens, flags, extras and how each screen is started all stay the same.

Each of the three launch helpers creates a final Intent aimed at its warning screen, Warning_one, Warning_two or Warning_three. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and for screens one and three it adds the nomer_warn, value_warn, name_warn and sound_warn extras. It then passes the Intent to service.getApplication().startActivity. Screen one takes its extras from the warn_number slot. Screen three always uses slot 22, pulling from service.warningValues, service.warningNames and AlertService_bind.warningSounds. The logic is fine. The only problem is that the local is named "activity", which suggests an Activity instance when it is really an Intent.

I rename the local to "intent" in all three methods. That matches the type and the usual Android convention, and it keeps the methods consistent with one another. I thought about more descriptive names per screen, such as warningOneIntent, but each method is short and handles a single intent, so plain "intent" is clear enough and keeps the three helpers alike. I am also leaving two other oddities alone: the Runnable return type that always returns null, and the mix of getBaseContext and getApplication. Changing either would widen a purely cosmetic change into a behaviour question, and that belongs in its own task.

The things to watch are mechanical. Every use inside each method has to be renamed: the constructor assignment, each addFlags, each putExtra and the startActivity call. A stray old name would break compilation. The new name must not shadow anything else called "intent" in the enclosing class. I need to check that the surrounding DeviceMessageHandler code has no field by that name that these methods were meant to reach. Since "activity" was a method-local final, nothing outside these methods can depend on it, so no other file or caller needs updating.

The extra keys stay the same, including the spelling "nomer_warn", because the receiving screens probably read them by those exact strings. The flag order and the choice of context objects also stay as they are. Slot 22 in launchWarningThree remains hard-coded, as the doc comment above it describes.

A test for this would only confirm that nothing moved. It should show that each helper still starts the right component with NEW_TASK and SINGLE_TOP set. For screens one and three, it should show the same four extras carrying the values from the given slot: warn_number for screen one and 22 for screen three. If there is an instrumented or Robolectric-style test that captures the started Intent, it should pass without changes. Beyond that, a clean compile is the main check.